The OTP login screen logs its debug traces, such as "AAA", "MAIN" and the cart product count, through an unclear single-letter Timber call. These should go through Timber's ordinary debug-level method so the log level is obvious and stays consistent with the rest of the app.

In OTPFragment, three trace calls use Timber.a. One logs "AAA" after the countdown timer starts. One logs the product count from loginResponse.shoppingCart, with intOrZero covering a null cart. The third logs "MAIN" in navigateToMain. The name a says nothing about the level, and these messages are plainly debug traces. I am replacing each call with Timber.d and keeping the same argument, so the logged text and the control flow stay exactly as they are. I could delete the traces instead, but that would drop output someone may still rely on while debugging, so a rename of the level is the smaller step.

The other screens probably need the same treatment. InstallmentAdapter, IdealActivity, ProductListAdapter, InstallmentStartDateAdapter, BannerProductActivity, GiftInformationSheet and ProductDetailActivity also use Timber.a, which should become Timber.d. ProductDetailActivity's Timber.b inside the image-loading catch looks like error logging and should become Timber.e. No behaviour changes, so a compile check and a quick look at logcat during OTP login are enough.